Ads can start before the user has been asked for consent. The consent form should show first, when the consent service requires it, over the screen the user is looking at. Ads and prompts should follow only once that step is over, so consent rules are respected.

Today MainActivity extends plain Activity and never tells the ad gate it exists. AdGateManager therefore has no activity to host a consent form, prompts or ads, and the provider's start path sets canShowAds right away. The consent form presumably needs a ComponentActivity, so I switch MainActivity to androidx's ComponentActivity. In onResume I hand the screen to AdGateManager.instance through setCurrentActivity, guarding against a null instance in case the manager is not set up yet. I use onResume rather than onCreate because the ring screen brings MainActivity forward with CLEAR_TOP|SINGLE_TOP, which probably reuses the instance without calling onCreate again.

On the manager side, the consent step runs once per manager. It runs from start() when an activity is already attached, otherwise from ActivityTask. Ads are allowed only after the form is dismissed, even if it errors. A test should set up MainActivity, see the consent dialog, and check that canShowAds stays false and there is no session until the dialog is accepted.